The communication screens have misspelled and misleading method and variable names. "stopRecodingWithChronometer" is a typo for "recording". The detail screen's attachment-removal method has "Audio" in its name, but image and file attachments also call it. The scale animation on the mic button has an unclear name. In the compose screen, the local views are spelled "receipient" and "attachemnt". These names make the code harder to read and search, and they suggest the wrong behaviour. The names should say what the code does, and the behaviour must not change.

In the detail activity, releasing a long press on the mic button runs stopRecodingWithChronometer on the UI thread. That stops the recorder, stops the chronometer and hides it, and then the audio attachment is added. Each attachment preview's cancel button works out its index in composeMessageAttachmentContainer and calls deleteAudioAttachmentAt. The audio preview passes true to delete the file. The image and file previews pass false. So that one method is the general attachment remover, and the "Audio" in its name is simply wrong. Its doc comment says the container children and the attachments list share an order, which is what lets one index remove both. The mic button's scale-up animation is held in a variable called win01Anim, and the name says nothing about what it is.

I am only renaming, not restructuring. The deleteFile flag already captures the one real difference between audio and other attachments. Splitting the method by attachment type would duplicate the code that keeps the index order in step, and the stop-playback-first logic, for no gain. The new names are deleteAttachmentAt, stopRecordingWithChronometer and zoomAnim. zoomAnim matches the name the compose activity already uses for its mic animation, so the two screens read the same way.

These methods are private, so every caller is inside each class. I still need to search each class for any remaining use of the old names. That matters most for win01Anim, which is probably used later in the same method to set its duration and to start or reverse it, and every one of those uses must move together. The compose activity has its own private stopRecodingWithChronometer, which I am renaming too, along with its receipientLayout and attachemntLayout locals. The resource IDs, such as R.id.receipient_layout, keep their spelling. Renaming them would mean editing the layout XML and anything else that refers to them, and that is a separate, larger job.

Nothing should change at runtime, so compiling cleanly is the main check. If tests exist, they should pin down the same behaviour as before. Cancelling an image or file preview should remove both the view and its list entry while leaving the file alone. Cancelling an audio preview should delete the file. Lifting a finger after a long press should stop and hide the chronometer and attach the recording.